The metadata merge wizard's selection page no longer compiles. The metadata merger was refactored and its methods renamed. The metadata tree panel is now generic over the metadata and field types it shows. The page still calls the old merger methods and builds the old, non-generic tree panel, so the whole wizard is broken.

The page needs to work with the current merger and tree panel and behave exactly as before. That means the same conflict and duplicate marking, the same expansion of selected fields, the same rules for finishing and for moving to the next page, and the same result metadata passed to the editor page.

The page drives a MetadataMerger. In applyToMerger it copies in the typed name, the checked fields (passed through a LinkedHashSet to drop duplicates and keep tree order) and the chosen resolutions, then runs the merge. The tree viewer reads back from the merger. An anonymous NullMetadataVisuals marks conflicting fields: a field counts as conflicting only if that exact object is listed under its name. The same visuals render some fields in bold. canMerge, isPageComplete and the getNextPage / getResultMetadata pair also depend on merger state.

Every one of these calls except setResolutions uses a merger method name that no longer exists. The mapping, as I read it, is this. The selection setter is now setSourceFields. The name setter is setMetadataName, and the merge step is buildMergedMetadata. The conflict map keyed by name is getConflictingNames. The bold-font set is getConflictingFields. The blocking check is hasUnresolvedProblems and the error check is hasUnhandledProblems. The result accessor is getMergedMetadata, and the collection handed to expandToFields is getMergeResult.

getFieldFont is the call I check most closely. Its comment speaks of duplicate fields shown in bold, separate from the error icon on conflicting fields, and the new accessor is named getConflictingFields. I need to confirm in the merger that this set is the one the old getDuplicateFields returned. If it is, the bold marking keeps its meaning and only the name differs. The same goes for getMergeResult: expandToFields still needs the fields to reveal, so I should check that it returns field metadata and not a metadata object.

For the tree I could leave the raw MetadataTreePanel in place and live with unchecked warnings. Since the panel is now generic, I'd rather use the graph-specific subclass, GraphMetadataTreePanel, and give the anonymous visuals explicit GraphMetadata and FieldMetadata type arguments. Then the overridden isConflicting and getFieldFont take FieldMetadata with no casts. The constructor argument 2 stays the same. I also keep one distinction on purpose: canMerge tests for unresolved problems and isPageComplete for unhandled ones. Finishing and moving on are meant to be able to differ, as the existing comment says, so I must not fold them into one check.

The result needs care. It used to come from a method named buildResultMetadata, which probably built a fresh object on each call. The new getMergedMetadata reads like a getter over the output of buildMergedMetadata. Both getNextPage and getResultMetadata call it. applyToMerger always runs the merge before those points are reached, so they should still see the current result. I'll confirm that the getter returns null when no result can be built, because getNextPage relies on that null to keep the wizard on this page. buildConflictNamesText only needs the key set of the conflict map, so the rename is all it needs.

A test should pin down the visible behaviour. Select fields that include two same-named fields, and only the exact field object the merger lists under that name is marked conflicting, not another field that merely shares the name. The fields in the merger's bold set render in bold. The tree expands to the merge result. canMerge and isPageComplete follow their own separate merger checks. Moving to the editor page hands over the merged metadata and stays on the current page when the merger returns null.